When a tutor creates a fee record, they need to pick which students it applies to. The picker must open with the students chosen earlier already ticked, and it must hand the chosen and unchosen students back to the fee record screen. Right now a student cannot be passed between screens in an Intent, so none of this works.

StudentBaseModel extends UserBaseModel and carries studentId and isStudentActive. It is only a Gson-annotated model and is not Parcelable. The new student picker receives the earlier picks through param_selected_items with getParcelableArrayListExtra. It returns selected and unselected lists with putParcelableArrayListExtra. That only compiles if StudentBaseModel is Parcelable.

Writing each field by hand in writeToParcel would mean parcelling the inherited UserBaseModel fields too. It would also need a Parcel constructor that stays in step with both classes. Since the class already round-trips through Gson, I will write the whole object as one JSON string and rebuild it in CREATOR with fromJson. This costs some speed, but nothing goes stale when fields change later. The picker compares picked.getId() with each loaded student's id to tick items again. A test should pin down that id, name and mobile survive a round trip through a Parcel. I still need to check that UserBaseModel serialises cleanly with a plain Gson.